On the About page, the version line never shows the distribution channel for builds whose channel is stored only in the APK's zip comment (the older v1 way, with no signing block). Those builds show no channel at all, so we cannot tell from the screen which store a user's copy came from. The About version line should show the channel read from the zip comment whenever the signing-block lookup finds nothing. A test on the Me page should cover this, tapping through to About just as a user would.

In AppConfig the channel is first read through the v2 route. When that read fails, the code sets `channel = ""`, logs it, and only then tries the zip-comment fallback, under `if (channel == null)`. A failed v2 read therefore leaves an empty string, the null check never passes, and the fallback never runs. The fix is to test with `TextUtils.isEmpty(channel)` so both null and empty lead to the fallback. I could instead stop the v2 branch from assigning "", but that empty default probably guards later string use, and the emptiness check covers both cases without touching the v2 path.

The test in MyPageTest needs a real file on disk, because the fallback reads the zip comment from the application's `sourceDir`. I build a temporary APK with a single empty `classes.dex` entry, which means it has no signing block. Its comment holds the v1 layout: the channel bytes "huawei", their length 6 as a little-endian short, and then the magic "ltlovezh". I point `getApplicationInfo().sourceDir` at that file and clear `ViewUtils.cachedChannel`. The channel is cached, so a value left over from an earlier test or an earlier read would hide the result.

Next I tap the About row on the Me page, take the started AboutActivity, and assert that `must_version_tv` reads exactly "huawei v1.0.2 V6". This checks both where the channel comes from and where it sits in the version line. The `finally` block restores the original `sourceDir` and clears the cache again, so other tests that read the channel do not pick up this fake APK.